The cable service list screen misbehaves around its automatic refresh. After a failed or empty fetch the list can stay hidden behind the "sorry" message even once data arrives again. A failed refresh can throw away rows that were already shown, and in one failure path the user gets no sign that anything went wrong. Switching tabs back and forth appears to stack up refreshes, and they keep firing after the view is gone. The screen should keep its last good data, show fresh data whenever it loads, tell the user when the connection fails, and refresh only while visible. The endpoint should be reached over https.

The fragment loads its rows in two AsyncTasks that follow the same pattern. Each calls POST_profileInfo with the account number, database name and "cableservice", parses the "data" array into arr_cable_data, builds a new adapter_list_ServiceCable and sets it on list_service_cable. Right now both doInBackground methods replace arr_cable_data with a fresh empty list before the network call even starts. If the request fails or the response has no "data" array, the field is already empty while the adapter on screen still holds the old list. Anything that reads arr_cable_data afterwards, such as the custom button listener, probably by position, then sees nothing. I'll move the allocation so it happens right after getJSONArray("data") succeeds. A failed fetch then leaves the previous rows in place, and a successful one still starts from a clean list, so rows are never appended twice.

The visibility problem looks like a one-way switch. Some path, probably the empty-data or no-table branch, hides list_service_cable and shows tv_sry_msg. The success path only sets a new adapter and never undoes that. So I'll make the success path in both tasks set the list to VISIBLE and tv_sry_msg to GONE right after the adapter is attached. That puts the responsibility on the success path and doesn't depend on which earlier path hid the list.

In the first task's onPostExecute, one failure branch only dismisses progressDialog and shows nothing. I'll add the same "Check Internet Connection !" toast there so the user learns the refresh failed. Toast.makeText uses getActivity(), which can be null if the task finishes after the fragment is detached. Clearing the handler lowers that risk but can't remove it, because a task already running still completes. That path probably needs a closer look later.

The refresh chain runs on handler, which probably reposts itself periodically. setUserVisibleHint starts a chain when the page becomes visible and never cancels an old one, so each return to the tab adds another chain. Nothing cancels them when the view is torn down either. I'll call handler.removeCallbacksAndMessages(null) at the top of setUserVisibleHint, before the existing isVisible() logic, so at most one chain exists and none survives a hide. I'll also add an onDestroyView override that does the same after calling super. I prefer clearing everything with a null token over tracking a specific Runnable, because it also catches any stray messages and needs no new field. Fragment_Invoice1 and Frament_Reference_Status1 get the identical pair of overrides, so this keeps the fragments consistent.

The POST URL changes from http to https. The host and path stay the same. Sibling fragments such as Fragment_SupportReport1 make the same scheme change along with the same list-allocation and visibility fixes. I still need to check that the other request methods in this file, and any fragments not touched yet, follow the same pattern.

Tests should cover several cases. A failed fetch after a successful one leaves arr_cable_data and the displayed rows unchanged. A successful fetch after an empty one makes list_service_cable visible and hides tv_sry_msg. The failure branch shows the toast. Toggling setUserVisibleHint several times leaves only one pending refresh, setting it to false leaves none, and onDestroyView clears the handler queue. A successful refresh should also never duplicate rows.